When a JS bridge call sends arguments that cannot be converted to the target method's parameter types, the parameter conversion throws outside any error handling. The JS side then gets no reply at all. Conversion failures should produce the normal "fail" callback, the same as invocation errors do.

Right now `invokeMethodWithoutCallback` and `invokeMethodWithCallback` both call `dealParamType(method, args)` before entering their try blocks. Any exception from converting the arguments therefore escapes the method. The catch that reports a fail result through the `BridgeCallback` never runs, so the caller on the JS side never gets a response. Only exceptions thrown inside the try blocks, such as from `method.invoke`, reach the existing fail reporting.

The simplest fix is to move the `dealParamType` call inside each try. I could wrap it in its own try/catch instead, but that would duplicate the fail-reporting code. Moving it lets conversion errors reach the catch that already exists. In the no-callback variant there are two branches, one for void and one for non-void return types. Each branch needs the call, because the try blocks are separate; it is still called once per invocation. In the callback variant, the catch reads the callback from the last element of `args`. That stays correct as long as conversion does not replace that element, which is worth checking. A test should pass a deliberately unconvertible argument and check that the callback receives the fail result instead of the exception propagating.